The parameters of the row comparators' compare methods are named obj1 and obj2, which says nothing about which argument is which. Readers have to work out the ordering from the casts and the delegate calls. The wanted outcome is parameter names that state the order plainly across these comparators, with sorting behaviour left exactly as it is.

Today SortComparator.compare takes obj1 and obj2. If both are SectionRow, it returns columnState.compare directly. If both are TableRow, it asks rowComparator. On a tie, or when they are not both TableRows, it falls back to the delegate, or to NO_RESULT when there is no delegate. The result then goes through the column direction, becoming NO_RESULT when no direction is set. None of that logic should move. This is purely a rename to first and second, so that the argument order reads clearly at each cast and each forwarding call.

I am keeping it to a rename rather than also tidying the early return or the NO_RESULT handling. That keeps the change obviously behaviour-neutral. The same rename belongs in DelegatingRowComparator and ScannerRowComparator so the naming matches across the comparators. The risk is swapping an argument by mistake, such as passing second before first to the delegate, so I need to check every call keeps its order. Existing sort tests should pass unchanged. A test that checks asymmetric results, where compare(a, b) and compare(b, a) differ, would catch a swapped argument.